Serialization calls in Node and in the classes that save and load their parts use a mix of method names: saveTo, saveToXml, writeXml on the write side, and loadFrom, loadFromXml, readXml on the read side. This makes it hard to tell which entry point saves or restores an object, and easy to call a variant that a subclass does not override. Every place that writes or reads a nested behavior, link, child node, section, row or style should go through one consistent write/read pair, writeItem and readItem. The saved XML must not change.

Node currently writes its parts through several different calls. The behavior goes through saveToXml, each link LayoutItem through saveTo, and saveChild calls saveTo on the child node. Loading is just as mixed: loadFromXml for the behavior's SpacingRule, loadFrom for link rules, and loadFrom for child nodes built by reflection. Other serializers such as InputFieldItem and SpecialTool already override writeItem and call super.writeItem, so writeItem/readItem is probably the intended pair on XmlSerializer. The older names look like leftovers that callers still reach for.

I want every nested write and read in Node to go through writeItem and readItem. The same change goes to the collaborators: InputFieldItem, TextStripWidget, KeyValueGroup, KeyValueRow, SpecialTool, Section, SectionGroup, TextViewlet and CaptionNode. Changing only the call sites is less invasive than renaming the old methods everywhere at once. The control flow around those calls stays the same. The empty-behavior case still becomes a plain attribute. Node.stopFlag still breaks the link loop. saveChild still catches exceptions, and the load path still checks for Document2.

The main risk is dispatch. TextViewlet, for example, still overrides saveTo and loadFrom while calling super.writeItem and super.readItem. If a Node subclass overrides only the old names and Node's writeItem does not route to them, that subclass's data would be skipped once callers use writeItem. I still need to check how Node's writeItem/readItem relate to saveTo/loadFrom before I rely on that. A test should round-trip a Node with a data-bearing behavior, a data-less behavior, several links and a nested child, including a TextViewlet or CaptionNode child. It should assert that the XML is identical to what is produced now and that the subclass-specific attributes survive loading.